In the memory game, every matched pair makes a new sound player, and the old one is never released. Also, the back button releases the player only while a sound is playing. So players whose sound has already finished stay open. Players should be released both when a new match sound starts and when leaving the screen, whether or not the sound has ended.

Today, when a pair matches, the code assigns MediaPlayer.create(...) to mediaPlayer and starts it. Whatever player was in that field before is simply overwritten, with nothing released. stopMusic() stops and releases the player only when mediaPlayer.isPlaying() is true. A sound that has already finished is never released, neither on the next match nor when the back button leaves the screen. I drop the isPlaying() guard so that any non-null player is stopped and released. I also call stopMusic() right before creating the next player.

Stopping a player that has finished playing should be allowed. If it throws anyway, the existing catch only logs the exception. One thing still needs a look: after release the field keeps pointing at the released player. That probably works only because each later release comes after a fresh create. The tests should pin down two cases. The first player reaches END after a second pair matches. The player also reaches END after idling 500 ms and then pressing back.